The model classes (AddressBean, UserToken, BuildingPolygon, GetTaskCheck, ExpressPonit, PromotionContentBean) carry Gson annotations that tie them to one JSON library. They should become plain data classes, with server key names handled by the code that calls the server. Responses and the address sent back to prize/addrInfoSubmit.do must keep working.

Today each of these models maps server keys to Java fields through @SerializedName: user_prize_id to userPrizeId, access_token to accessToken, x_coord to xCoord, and so on. That makes the model package depend on Gson just for key names. In AddressBean, the Parcelable code and the getters and setters do not touch the annotations, so removing them should not affect parcelling. The work is making sure every key still maps. I can't rely on one global underscore naming policy. receive_name maps to name and addr_district to country, and is_bind maps to bind, so some keys must be mapped by hand. Only annotations like UserToken's "username" are redundant.

Parsing of each endpoint (prize/userAddr.do, user/activities.do, express/point.do, aoi/aoiBuildingPolygon.do, the token calls) probably needs a look so the keys are read explicitly. The AddressBean comment should say that PerfectReceivingAddressPresenter builds the addrInfoSubmit.do body from it, and that builder has to use the addr_* and receive_* keys. A test should parse sample JSON for each model and check every field, including the nested act_list entries and is_bind. It should also check the keys in the submitted address body.